ProgressSubscriber reports loading results to CustomLoadingView using bare numbers (101 for failure, 100 for success). Readers can't tell what these mean without digging into the view, and the codes can drift if the view changes. Reporting should use the view's named result states instead.

When a request fails, ProgressSubscriber hides the progress bar and calls mCustomLoadingView.setLoadingResult(101, errorMessage, 0, null). On completion it hides the view and calls setLoadingResult(100, null). These literals duplicate whatever CustomLoadingView uses internally to pick its failed and success displays. They are only readable if you already know the mapping, and a typo or renumbering in the view would break silently. I'll refer to named states on CustomLoadingView, STATE_FAILED and STATE_SUCCESS. I need to confirm those constants exist there, or add them as public static ints equal to 101 and 100 so behaviour stays identical.

I'm not turning the state into an enum or changing the setLoadingResult signature, because other callers probably pass ints too and would all need updating. Nothing else changes: the Toast fallback when there is no loading view and the visibility handling stay as they are. A test should check that the failed path passes STATE_FAILED with the error message and the success path passes STATE_SUCCESS.